The `collectResources` overrides across the element classes each name their three `Set<String>` parameters differently, and `SliderIndicator` exposes its parsed `state` attribute through the unclear `getState2`. Readers can't tell which set holds what. Names should be consistent and descriptive so resource collection is easy to follow and to extend.

In `Slider`, `collectResources` takes `imgResources`, `soundResources` and `hqImgResources`. It passes them to the superclass and to the active and default indicators. Other overrides call the same three positions `images, fonts, files`, `resourceFiles, translations, mediaFiles` or `stringAssets, imageAssets, cssFiles`. `VideoElement` even has to explain in a comment which set its URL lands in. The order is what carries the meaning, so these names actively mislead. I'll settle on `images`, `spritesheets` and `fonts`. Every override then reads the same way. This is only a rename: the parameter order and what each set receives stay as they are.

Slider also chooses `defaultIndicator` versus `activeIndicator` based on `getState2() == 0`. I'll rename the field to `indicatorState` and the getter to `getIndicatorState`, and update this caller. The value is still parsed from the `state` attribute with a default of 0, so the branch behaves the same. Other callers of `getState2` probably exist and need a search. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful test would check that a state-0 indicator becomes the default and that both indicators' images end up in the first set.